The broadcast filter-switching code (setFilter and the session-restart path) reaches into the broadcast controller under names the controller does not answer to. It asks for the selected-filter flow, the "restart pending" flag, the filter queued while another is being applied, the camera device, a no-filter output switch and a filter-engine factory, so it cannot be wired up. It also has no way to stop two filter changes or restarts from overlapping. The controller should serve those callers from its existing state, let only one change run at a time, and hold the filter engine while a filter is on.

The controller already tracks this state under other names. isApplyingFilter says a filter change is in progress, pendingFilter holds a filter picked mid-change, filterFlow carries the selected filter, camera is the device, and applyFilter applies a filter. The static changeNoFilterOutput(controller, continuation) ends by clearing filterFlow, restarting the preview job and returning Unit. The filter-side callers ask for the same things as getScreenStateFlow, get/setRestartPending, get/setPendingCameraState, getVideoImageDevice, updateCameraState, changeNoFilterOutput() and createDeepArManager(). I will add these as thin accessors over the existing fields. Adding parallel fields would give two "applying" flags and two pending slots that could drift apart, and the code that reads isApplyingFilter and pendingFilter directly keeps working. updateCameraState only forwards to applyFilter, so I mark it deprecated.

For serialising, I add a public sessionMutex built unlocked with MutexKt.Mutex(false), so a filter change and a session restart can each hold it around their work. I also add a nullable deepArManager field for the engine the frames pass through while a filter is on. createDeepArManager() calls the existing createDeepArManager(null) and then returns that field. Since the filter module is not installed, callers will probably get null and must treat that as "no filter engine". changeNoFilterOutput() passes a null continuation to the static version. From its ending, that looks fine, but I still need to check whether anything earlier in it suspends on the continuation. The no-argument awaitReady() on BroadcastSurfaceController serves callers that likewise have no continuation.

Tests should check these things. setRestartPending(true) must show up in isApplyingFilter and back. setPendingCameraState must round-trip through pendingFilter. getScreenStateFlow must return the same instance as filterFlow. changeNoFilterOutput() must leave filterFlow null. sessionMutex must start unlocked. createDeepArManager() must return null here without throwing.